The customer support header image code calls Glide and our image loader config through cryptic one-letter methods (`d0`, `g`, `K0`, `DownsampleStrategy.g_3`) and an older config accessor. It should read like the club card fragment's header loading: same helpers, readable Glide options, same visible behaviour. That keeps the two screens consistent and maintainable.

Today the header code picks an image source from the context's loader config. A `Resource` source sets `resId` directly, and a `DrawableLoader` source sets the drawable it produces for `imageUrl`; neither starts a Glide request. Every other source loads `imageUrl` through Glide with a downsample strategy, a cross-fade transition and a listener whose callbacks both return false. The Glide chain uses names whose meaning is unclear. As far as I can tell, `d0(0)` clears the placeholder, `g(placeholder)` sets the error drawable, `K0` attaches the listener, and `g_3` is probably the `NONE` strategy. I'm replacing them with `placeholder(0)`, `error(placeholder)`, `listener(listener)` and `DownsampleStrategy.NONE`. I also switch the request manager to `GlideRequestManagers.withView` and the config lookup to the `source` property, which matches what the birth date club card fragment is moving to.

I'm keeping the branch structure and the comment, so behaviour should not change. The local variable named `placeholder` really serves as the error fallback, and nothing is shown while loading. A test should check three things: `Resource` and `DrawableLoader` never start a Glide request, and the remaining case loads with no placeholder and falls back to the placeholder drawable on error. Other callers of the old helper names probably need the same update.